The cache sender in S4MCacheProcess uses raw magic numbers. It initialises its result to -1 even though its own comment says the status starts at FAILURE, and it checks the response against a bare 200. The outcome should read in terms of the class's named statuses and the standard HTTP OK meaning, so the intent is clear and stays in step with the named constants.

Right now sendRequestToServer sets status to -1 and switches it to SUCCESS only when the tracking call returns a non-null response equal to 200. Anything else leaves it unchanged: no request, a null response, or a different code, the last of which also logs "Request failure !". The comment above already describes the starting value as FAILURE. So the literal -1 only quietly assumes that FAILURE is -1, and it breaks silently if that constant ever changes. I'll start status at FAILURE and compare against HttpURLConnection.HTTP_OK, which means adding the java.net import. The Integer response is still unboxed against an int constant after the null check, so the behaviour stays the same.

This fits a wider cleanup: the HTTP client is moving its timeouts to a shared constant, and shared-preference calls are moving to Context.MODE_PRIVATE. A test should confirm that a 200 gives SUCCESS, and that a null request, a null response and a non-200 code all give FAILURE.